When a deep link opens a screen, the extra that carries the link's raw query is named through a helper that doesn't fit the intent-key helpers used in the push and link code. The deep-link code should take the query extra's name from one shared source, so every screen that reads it and every caller that writes it agree on it.

Today DeepLinkUtil puts the deep link's query on the target intent in three places under the key from DeepLinkKeys.queryKey(). The first is the login == 1 case where the session is already valid. The second is before the checkToken request whose callback is DeepLinkLoginCallback. The third is the branch that needs no login check. Each falls back to an empty string when deepLinkNode or its query is null. The push side is moving to IntentKeys.PushExtraKeys.getPushMessageKey(), callable from Java and Kotlin alike. So I'm giving the query key the same getter shape in a small SchemeKeys object with a @JvmStatic getQueryKey() that returns "query".

I'm not inlining the string "query" at each call, because a shared getter keeps the writers and readers tied to one definition. The three call sites change only the key lookup. Branch logic, the user_id check and the token check stay as they are. I still need to look at whether "query" matches the key DeepLinkKeys.queryKey() returned. I also need to find every reader of that extra, probably the target activities and DeepLinkLoginCallback, and move them over. Then I can check whether DeepLinkKeys can go. A test should launch each of the three paths and check that the intent carries the query under "query", with an empty value when the node is null.